In the checksum utility, local variables are named md5sum even though the hashing algorithm is passed in by the caller. A single-use temporary also sits before a return. This misleads readers about which digest is computed, so the code should read accurately without changing behaviour.

verifyCheckSum takes an algo string, computes the file digest through calculateFileChecksum, and compares the result with the expected bytes using Arrays.equals. The Javadoc notes that a digest of a different length never matches. The local holding the digest is called md5sum, which implies MD5 even when a caller asks for another algorithm. I'll rename it to checksum. Inside calculateFileChecksum, the read loop feeds the buffer into the digest, then the result goes into another md5sum variable that is returned straight away. I'll return digest.digest() directly instead.

This is the same cleanup as the small redundant-temporary removals elsewhere in the codebase. Behaviour does not change. The full-array comparison stays, and so does the finally block that closes the stream. The existing tests should pass unchanged. A regression test could check that verifyCheckSum returns true for the correct digest under a non-MD5 algorithm and false for a truncated digest.